When switching to another account in the multi-account screen fails during the background restore, the app still broadcasts a login success and closes the progress dialog, so the user appears logged in when they are not. On failure, the login screen should open prefilled with the account they were switching to.

Today the account-switch task runs its restore steps in excuteTask inside a try/catch that catches any Throwable, prints it, and returns null. onPostExecute then runs no matter what happened: it sends the local "com.ali.user.sdk.login.SUCCESS" broadcast and calls dismissProgress. A failed restore is therefore reported as a success, and listeners act on a login that never completed.

The outcome has to reach onPostExecute, which only gets a Void result. Rather than changing the generic types of the LoginAsyncTask, I'll keep a private boolean field on the anonymous task and set it in the catch block. Because excuteTask writes it and onPostExecute reads it afterwards, the field carries the result without touching the class signature. When the flag is set, onPostExecute calls toLoginWithTarget(targetAccount) and returns early, skipping the broadcast. I still need to check whether that path closes the progress dialog opened in doChange, since dismissProgress is skipped. A test should make the restore throw and then check that no success broadcast goes out and that login opens with the target account. It should also check that the success path still broadcasts and dismisses the dialog.